The web game's actions (game load, joining a team, page layout, sound effects, music, button clicks) should be handled by the shared observer class, with the live fragment delegating to it instead of keeping its own copy. Today that class does not wire its observers to the fragment correctly, and some of its imports point at the wrong types. Every flow should be collected at the same time, and a missing view model should be tolerated.

In MisaNixGameObserver, four of the coroutines call something like GameLoadObserver(misaNixGameEngineViewModel, mFragment) and never invoke the result. At best this builds an object and the coroutine ends with nothing collected. The fragment's own code uses GameLoadObserver(vm).invoke() and SoundEffectCollector(), so these are probably inner classes of the fragment that take no fragment argument. The imports are also off: ApiCall comes from the dialog package, and DialogEvent is an alias for an okdownload DownloadTask, not the event type. I'll build each observer as mFragment.GameLoadObserver(vm) and call invoke(), and build the collector as mFragment.SoundEffectCollector(). I'll point the imports at playmate.ApiCall and app.event4.DialogEvent. I could instead move the observers out as top-level classes that take the fragment, but they already live on the fragment and use its state. Reusing them keeps one implementation. I still need to check that they are reachable from this package and not private.

Each flow keeps its own lifecycleScope.launch, because collect only returns when its flow completes and running them in sequence would starve the later ones. With a null view model, the safe calls make the sound-effect coroutine end at once. Then observeMisaNixGame in PublicLiveFragment shrinks to a call to observe(lifecycleScope). A test should use a fake view model and check that emissions on every flow reach the fragment concurrently. It should also check that a null view model is harmless and that clicks are handled in arrival order.